The reserve module's view-binding classes, such as the one for ReserveListActivity, look up their views through an unclear helper, `c_2.c`, imported from `butterknife.internal`. That name tells a reader nothing about what it does. The binding classes should use Butter Knife's own documented lookup helper, so that they read like normal binding code and are easier to maintain and review.

Right now the `ReserveListActivity_ViewBinding` constructor assigns `mToolbar`, `mRefreshLayout`, `mContent` and `mRecyclerView` by calling `c_2.c(source, id, "field '…'", Type.class)`. From the argument shape it is probably a required-view lookup that casts to the given type and names the field in its error message, but `c_2.c` says none of that. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments with that meaning. I will point the import at `Utils` and swap each call, keeping the ids, description strings and class literals exactly as they are. I am not rewriting the bindings by hand with `findViewById` plus casts, because I want to keep the library's missing-view and wrong-type messages. I also want the binding to stay in the standard form.

The same swap is needed in the sibling bindings: drop-menu list, trace task, collapsing toolbar, banner toolbar and web view. Other files may still import `c_2` and need a look. The Butter Knife version on the classpath needs checking to confirm it provides `Utils.findRequiredViewAsType` with this signature. A test should inflate the list layout and assert that all four fields are bound with the right types. A layout missing `biz_reserve_list` should still fail with a message that names `mRecyclerView`.